The shop tests only cover the normal case, where the store answers and the product list ("Pro 1 month", "Pro 12 months", "Restore purchase") appears. Nothing checks what a user sees when the store cannot be reached. Opening the shop in that situation should land on the store error screen with the message "Store unavailable", and a test should keep that behaviour from breaking.

Today ShopTest logs in as a guest and opens ShopActivity with ShopActivityArgs(ShopActivityStartDestination.Shop, ShopActivityMode.DASHBOARD). It then reads the visible texts once, which only works because the store connects. For the failure path I need the billing client to report that it is unavailable. The cleanest way is a switch on BillingClient that a test can flip. Wiring a mock into the activity would mean reaching into how ShopActivity builds its client, and the other screen tests in this suite don't do that. The switch itself probably lives with the billing client the tests run against, and I still need to check that it exists there or add it.

That switch is static state shared across tests, so I flip it off in a finally block. Otherwise a failing assertion would leave later shop tests seeing a dead store. The error most likely appears only after the connection attempt comes back, so I use StartScreen.awaitTexts on "Store unavailable" rather than a one-time read. The test should check two things: that StartScreen.currentScreen is a StoreErrorFragment, and that the text is on screen. Together they confirm the right destination, not just a matching string somewhere.